The message code that LoginActivity uses to pass platform callback results (complete, error, cancel) to its handler has a misspelled name with a doubled "C". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the login flow must behave exactly as it does today.

LoginActivity defines a public static final int, MSG_ACTION_CCALLBACK, with value 0x5555. onError, onCancel and onComplete each build a Message with that constant as msg.what. Each sets arg1 to 2, 3 or 1 respectively and arg2 to the action. The name has a stray extra "C". I am renaming it to MSG_ACTION_CALLBACK and keeping the value 0x5555, so any message already compared by number still matches.

The constant is public, so the rename does more than fix a spelling. Every reference has to change with it, or the code stops compiling. That includes the three callbacks, and probably the handleMessage switch in this class, which these parts do not cover. It may also include other classes that use LoginActivity.MSG_ACTION_CCALLBACK, so I need to search the whole project for the old name. I prefer a straight rename over keeping a deprecated alias, because a second name for the same value would keep the typo around. A check should confirm that a complete, error or cancel callback still reaches the handler's callback branch with the same arg1 and arg2 values as before.